Analytics events logged in the app never get written to disk or uploaded. The event log in this process is never configured: nothing sets where event files live, which host they go to, or the common parameters each record carries. Events should be saved under the app's files directory and later sent to the log host, so that analytics actually arrive.

LogRuntime already holds an eventLogConfig and a boostProcessProviderClassName, but nothing at startup fills them in for the event log. As a result, EventLogger has nowhere to write and no upload target. I want one entry point that AppBootstrap calls right after setupCrashHandler, so the crash handler is in place first. It will set the provider class name from BoostProcessBinderProvider and build an EventLogConfig. That config points at an "events" folder under filesDir and at the base URL for the LOG endpoint scope from ApiUrls. It also carries the API's common parameters taken from ApiRequest.commonParams.

Those parameters play two roles. A JSON snapshot taken now becomes each record's base fields. A lambda is passed for headers so that values which change later, such as a fresh token, are read again at each upload rather than frozen at startup. Null or empty values are dropped in both cases.

The test should call the setup, log an event, and check that a .log file holding its type appears in the events folder. It should then run IdleUploadHandler and check two things: the file is deleted, and the log host receives a gzipped body containing that event.